The file-picker helper validates its arguments and intermediate values through a `LambdaBase` class imported from `lang.jvm.internal`. Other parts of the app import a class of the same name from several unrelated packages. This makes the null-check dependency unclear and fragile, and probably unresolvable in some builds. The null checks should go through the Kotlin standard library's own runtime check class, the same one the rest of the app is moving to. The helper's observable behaviour must stay as it is: which checks throw out of the method, which ones lead to a null return, and the request it builds.

Right now the helper calls `LambdaBase.checkNotNull(value, message)` in several places. Three calls run before the `try`: on `fragment`, `onFileSelected` and `onError`. Inside the `try` it checks `fragment` again, the decoded `outFilePath`, `minCountTip` and `maxCountTip`, the one-element `mimeTypes` array, the anonymous `filter`, and the anonymous `callback`. The inner `accept` method of the filter also checks its `context`. Every call has the same two-argument form: a value and a decoded message string. The `LambdaBase` import comes from `lang.jvm.internal`. Elsewhere the same simple name comes from `base.jvm.checks`, `runtime.jvm.internal` and `core.runtime.checks`. That inconsistency is the real problem. There is no single, well-known home for these checks.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`, which has `checkNotNull(Object, String)`. The file already depends on the Kotlin runtime through `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so this adds no new dependency. I will switch the import to `kotlin.jvm.internal.Intrinsics` and keep every call as `checkNotNull` with the same arguments.

Another file turns a constructor check into `checkNotNullParameter`. I am deliberately not doing that here. These checks mix parameters with locals and decoded values, and keeping `checkNotNull` preserves the exact method shape. I also will not restructure anything, such as collapsing the duplicate `fragment` check or dropping checks on values that can never be null. Those checks are cheap, and removing them is a separate decision from the import fix.

Where each check sits still matters. The three checks before the `try` are not caught, so a null `fragment`, `onFileSelected` or `onError` escapes the method as an exception rather than producing a null return. The checks inside the `try` are caught, and the caller gets null instead of a request. The second `fragment` check can never fire, because the first one already passed. The `mimeTypes` array, the `filter` and the `callback` are freshly constructed, so those checks never fail either. Only the decoded strings could realistically be null, and that would surface as a null return. The `accept` check on `context` runs later, inside the picker's own flow, so what happens if it throws depends on the picker library. I should confirm that `Intrinsics.checkNotNull` throws a `NullPointerException` as the old helper presumably did. If the old class threw something else, callers that catch a specific type would change behaviour, and that needs a quick look.

The same swap has to happen across the app. Other files use `checkNotNullParameter` and `checkNotNullExpressionValue`, and `App` uses `fail`, which maps to `throwIllegalState`. After all of them move, I need to search for any remaining `LambdaBase` references. Then I can decide whether the several `LambdaBase` classes can be deleted, or whether something else still needs them.

A test should pin down a few behaviours. Passing null for each of `fragment`, `onFileSelected` and `onError` must throw out of the method rather than return null. A normal call must return a request whose builder state is unchanged: `limit` of 10, `minCount` 1, `maxCount` 1000, `strategy` 2, and `mimeTypes` holding the single given type. The filter's `accept` must return true for any non-null context. Compiling the module without any `LambdaBase` on the classpath is the practical check that the import is gone.